Several names in the game code say the wrong thing. The value saved in the progress record and sent in the challenge message is called the "selected car", but it is really the tournament index. The tests that set and read it should use a name matching its meaning.

The RaceRulesTest setup and the save/load test call Game.setSelectedCar and getSelectedCar. That value is not a car. RaceEngine.prepareRace takes it as a tournament index. In multiplayer it picks "levels" plus that index plus ".txt", it picks the tile image, and it is stored as the middle field of the srwData record. The nearby table gearTable actually lists the tracks of each tournament. I am renaming the accessor pair to setTournament and getTournament in Game, in RaceEngine's save, parse and message handling, and in these tests. I am also renaming the table to tournamentTracks.

The tests keep their values and assertions. The save/load test still checks that difficulty 3, tournament 2 and unlock level 4 survive a round trip through saveResult and loadResult, and that defaults return once the record store is deleted. The Game comment says the index must be 0 to 3 because playerOrder has four entries, so the setup's 0 and the test's 2 stay valid. MessagesTest needs the same rename. Any other callers of the old names probably still need a check.